The video review screen still records its analytics screen view through unclear single-letter tracker calls, not the readable screen-name and screen-view API. Publishing a video still uses the app-singleton methods for the "video created" flag and the output path, not the ones the app uses now. Both should match the rest of the app.

Right now the review activity's setup calls `getTracker().a("Video Review")` and then `a(new com.google.android.gms.b.c().a())`. It is unclear what these mean from the names alone. Other screens such as Splash, Tutorial, Settings and Choose Login are moving to `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`. I'll do the same here. I'll use the fully qualified `com.google.android.gms.analytics.HitBuilders` name so I don't need an import. Unlike Splash, this screen doesn't start a new session, so plain `build()` is correct.

In `publishVideo`, `setVideoCreated` and `setCreatedVideoPath` should become `setVideoReady` and `setShareVideoPath`. `setNeedsRefresh(true)` and `finish()` stay as they are. I still need to check where the new flag and path getters are read, probably in the screen that shares the video, so the `outputPath` handoff keeps working. A test should confirm that after `publishVideo` the app reports the video as ready, has `outputPath` as the share path, and is flagged for refresh. It should also confirm that one screen view named "Video Review" is sent.